In the control window, pressing Run a second time starts a new simulation but leaves the earlier one running. Its timer keeps ticking, its window stays open, and Stop only reaches the newest one. Pressing Stop, Leader Stop or Leader Run before Run has ever been pressed throws a NullPointerException. Run should replace whatever simulation is already running, so that one Stop always halts everything. The Stop and leader buttons should do nothing harmlessly when no simulation exists yet. Invalid number input should still leave a running simulation untouched.

Today the Run handler assigns city = new City() before parsing any field. A second Run therefore orphans the previous City, whose Timer is still scheduled. Stop cancels only the current timer and closes the current city, so the old one keeps ticking, keeps its window, and keeps its log writers open. Creating the City first also means a NumberFormatException in parsing leaves a fresh, uninitialised City in the field, which replaces a running one with nothing useful. Stop dereferences timer unconditionally, and the leader buttons dereference city, so any press before Run throws.

I'll move City creation after all the parsing, so bad input aborts before anything changes. Just before creating the new City, if timer is non-null, I cancel it, call city.closeFile() and dispose city.f. This mirrors what Stop does. I could simply have Run refuse when a simulation is already going, but replacing it matches what users expect from pressing Run again. It also keeps Stop's single reference pointing at the City that is actually running. Stop returns early when timer is null. The leader buttons guard on city != null. The leader_stop write is still a plain field write read by the timer thread, taking effect on a later tick.

One catch: closeFile may now run on a City whose writers were never all opened, or that Stop already closed. Its sequential close calls would then skip the remaining writers after the first failure. I'll change City.closeFile to close every writer it holds, even when one is null or fails to close. The test should press Run again after ticks appear in the log, then Stop once. It should confirm every platform window is gone and no further ticks arrive.